Every UI toolkit carries its own copy of the same action-event class, holding a source and a command string. JFC code even reaches into the AWT package just to build one. One toolkit-neutral action event should serve AWT, JFC and WFC alike, so the duplication and the cross-toolkit dependency go away.

Today WFCActionEvent implements IActionEvent on its own. It stores a source and a command, and its getSource and getActionCommand just return them. The int id passed to its constructor is ignored. AWTActionEvent does the same job in the awt package. JFCToolBar and JFCRadioButton import that AWT class to fire their events, which ties JFC to AWT for no real reason. I'm moving the AWT class up into the common uifactory package as GXActionEvent, with final fields and a constructor taking (source, command). All AWT and JFC call sites, including AWTUIFactory.getActionEvent, then build that class.

For WFC I keep the class and its three-argument constructor, so existing WFC callers still compile. It now extends GXActionEvent and calls super(source, command), dropping its duplicate fields and getters. The id stays unused as before. The "" command for a control's action still passes through the three-argument constructor, and that is worth checking. A test should confirm that getSource and getActionCommand on a WFCActionEvent return what was passed in.